Moshi and other library types are imported under meaningless aliases like q_2 and v_2, so the annotations on CompleteDebugEvent and related classes are hard to read. They should use the real names, Json and JsonClass, without any change to JSON field mapping or behaviour.

Right now CompleteDebugEvent imports com.squareup.moshi.Json as q_2 and JsonClass as v_2. Every property annotation reads @q_2(name = ...) and the class annotation reads @v_2(generateAdapter = true). It works, but nothing in the name tells a reader these are Moshi annotations. The aliases seem to carry no purpose. I can see no clash with another Json or JsonClass in this file, so plain imports are enough. NetworkPacket uses the same aliases, the Room database class aliases RoomDatabase as v_2, and PicoEventApi does the same with its Retrofit imports. I'll clean those up together so no alias outlives its neighbours. The DebugEventDao-as-CompleteDebugEventDao alias is a meaningful rename, so I leave it alone.

This has to be a pure rename. Every name string stays the same: id, severity, categories, description, error_code, info, created_at. Property types, nullability and generateAdapter = true stay as they are, so the generated adapters should not change. A useful check is a round-trip test: serialise a CompleteDebugEvent inside a NetworkPacket and assert the JSON keys, including payloads and error_code. Any other files that still use these aliases need a look too.